The device-list screen's test only checks that picking a device returns its address in the result intent. Nothing confirms that the pick actually leads to a connection to the sound bar, so the whole flow could break without any test failing: the address could be ignored, or the connection could never start. I want the test to cover the full path, from the user picking a paired, supported bar to the app being connected to it and talking to it. Connection state must also not carry over into other tests.

Right now the test seeds the adapter with two bonded devices: a made-up "SB-101" and a "Headset". It builds DeviceList with an empty Intent and checks that only the bar appears in the paired list. It then starts a scan, feeds in found devices, and picks the scanned "SB-120" from the new-devices list. It stops once the result code is RESULT_OK and the "device_address" extra matches. No caller exists to receive that result, and DeviceControl is never touched, so the test says nothing about whether the address ever reaches a connection.

To cover the real job I need three things: a bar that actually answers, a screen that receives the result the way the app does, and a check on the connection state afterwards. The test support probably already provides these. ScreenTestSupport.installBar() gives a SoundBar at SoundBar.ADDRESS with SoundBar.NAME. SoundBarHost.waitFor lets me poll until DeviceControl reaches a state. So I'll make the bonded bar the fake one by taking adapter.getRemoteDevice(SoundBar.ADDRESS) in place of the invented SB-101. The paired-row assertion then becomes SoundBar.NAME plus a newline plus SoundBar.ADDRESS.

For the caller I'll start a ModelActivity through ScreenTestSupport, since it forwards activity results to the device control. From it I call startActivityForResult with a DeviceList intent and request code 18, then build DeviceList from that same intent. After the pick, I hand the DeviceList's result code and intent to the screen through shadowOf(screen).receiveResult. That goes through the real forwarding path, which is better than calling DeviceControl directly. A direct call would skip exactly the hand-off I'm trying to cover.

The pick has to change from the found list to the paired list. Only the fake bar at SoundBar.ADDRESS has a host behind it, so picking "SB-120" could never connect. The scan part stays useful as it is. Feeding the same device twice, plus a non-bar "Speaker", still has to leave exactly one found row. Feeding the already-bonded bar during the scan must not add it to the new list. I'll rename the scanned device variable to `other` so it doesn't clash with the fake bar. I'll also assert that discovery is no longer running after the pick, because a scan left running while connecting is worth catching.

For the connection checks, DeviceControl.isBluetoothConnected() must be false before the result is delivered. That way the test proves the result is what triggers the connection. After delivery I wait until DeviceControl.getStatusFlags() equals 0x35. Then DeviceControl.getDeviceAddress() should equal SoundBar.ADDRESS, and the first frame the bar received should start with 0x01. That last check shows the app not only opened the link but sent something over it, probably its opening command. The test name and doc comment change to say the picked device is connected, not just returned.

DeviceControl looks like it holds connection state statically, so a connected bar would leak into whatever test runs next. I'll add an @After that calls ScreenTestSupport.app().getDeviceControl().resetConnection(false, 1). The test also needs imports for After, DeviceControl, SoundBar and SoundBarHost. The "not found" test below shouldn't need changes, though the new teardown runs after it too, which should be harmless.